In ColumnVideoAdapter's payload-based bind path, the unboxed payload value is held in a variable named `x`. The name says nothing, so readers must trace it back to `setFooterState` to see what it holds. Give it a descriptive name and keep the behavior exactly the same.

In `onBindViewHolder` with payloads, when the payload list is not empty, the code casts `payloads.get(0)` to an int and stores it in `x`. It then compares `x` against `TYPE_FOOTER` and `TYPE_HEAD`. The footer branch updates a `FooterViewHolder`, and the head branch currently does nothing inside its `instanceof HeadViewHolder` check. The comment already says the value matches the payload sent by `setFooterState`, but the name `x` hides that at each comparison. I'll rename it to `payloadType`, which matches the comment and reads naturally next to the `TYPE_*` constants.

This is a local rename only. The cast, the comparisons, the branches and the empty head branch all stay the same, and no other code refers to this local. No test is needed beyond confirming it compiles and the footer still updates through the payload path.